The map loading code and the sprite drawing code are hard to read because of leftover noise. Paths are built with explicit StringBuffer chains. Values pass through a temporary before they are stored. Counts are assigned inside array-size expressions. Offsets and sizes are multiplied by 1. I want these written plainly, so the loaders are easier to maintain, with behaviour left exactly as it is.

In MapLoader the tileset image path is built with a StringBuffer chain of "/mapImg/", imageId and ".png". String concatenation produces the same string and reads much better. The inner tile loop reads a short into a local tileId and then stores it. Assigning stream.readShort() straight into tileMap[i][j] is equivalent. partTypeCount and layoutCount are declared on one line and then assigned inside the array dimension expression. That hides the fact that a byte is read from the stream there. I'll declare each count with its readByte() initializer, then allocate the array. The order of reads from the stream is what matters here. Each count is still read once, right before its array is allocated and before the loop that uses it, so the file format is consumed in the same sequence.

In MapSprite.draw, offsetX, offsetY, imageLeft, imageTop, width and height are each computed as 1 times a short array entry. Dropping the multiplier keeps the value, since the short still widens to int on assignment, assuming those fields are ints. Probably worth a quick look at their declared types. A useful check is loading a known map before and after. It should give an identical tileMap, parts, layouts, the same set of image paths requested, and the same drawn pixel positions.